Drawing calls across the rendering code pass raw numeric anchors such as 0x14, 20, 33 and 17, and some use raw colour or player-state numbers. Readers depend on comments to know what they mean, and those comments can drift from the code. Each of these values should be written as the named MIDP constant it stands for, so the code explains itself. Rendering behaviour must not change.

In Display2 every image draw, whether the overlay, the offscreen blit to the screen, or the fade frames, passes 0x14 as the anchor. A single comment, "0x14 is TOP | LEFT", placed just above the overlay draw is all that explains it. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 0x14, which is also 20 in decimal, the form other classes use. Writing the anchor as Graphics.TOP | Graphics.LEFT keeps the same value while removing the need for the comment, so I delete the comment. I prefer the OR expression over a project-local constant because any MIDP reader already knows it and it matches the anchor style in the API documentation. The fade path has two draws that need the same treatment: the last frame after a fade-in, and the per-frame draw of the RGB image. Nothing in the fade logic changes.

The same cleanup applies elsewhere. ImageSprite, TileLayer, CoinCounter and ModeIndicator use 20. GameScreen uses 33 and 17, which become HCENTER | BOTTOM and HCENTER | TOP, and it also uses 400, which becomes Player.STARTED. The colours -1 and -16777216 in CoinCounter and ModeIndicator become Game.colorWhite and Game.colorBlack, and I should check that those constants hold exactly those values. Because the compiled constants are identical, a rendering test ought to produce the same output pixel for pixel. Nothing new needs testing beyond confirming that each replacement evaluates to the old number.